The profile member avatar loader still uses the older image helper. Its size is passed through an unclear `b_2.a(...)` call. Image-loading callers across the app are moving to one consistent helper. The avatar should load the same way as before, at the width-by-width square the view was given, through that common helper, so image code stays readable and uniform.

Right now `AvatarLoader` copies `avatar.width` into both `params.width` and `params.height`. It then calls `loadImageWithDefaults(user.pubkey, user.avatar, size = b_2.a(params.width, params.height))`. The size object comes from `coil.size.b_2`, a name whose meaning I can't read. Other call sites, such as `ContactItem` and the profile state collector, are switching from `loadImageWithDefaults` to the `loadImage` extension. The `ImageUtils` object now forwards its `loadImageWithDefaults` to `imageView.loadImage(pubKey, imageUrl, sizeResolver, radius)` and takes a `SizeResolver` instead of a size. So this file should follow suit. I'll call `avatar.loadImage(user.pubkey, user.avatar, sizeResolver = SizeResolver(Size(params.width, params.height)))` and import Coil's public `Size` and `SizeResolver` in place of `b_2`.

Using the static `ImageUtils` wrapper would also work. The extension form is what the other Kotlin callers use, though. The surrounding logic stays as it is. That includes the fallback to `R.drawable.ic_avatar_default` when `user.avatar` is null or an empty string, and the early sizing before layout. A test should check that a null or empty avatar still ends with the default drawable. It should also check that a real avatar is requested at the square width.